The speech-material page no longer compiles against the current speech material model. The DTO, snapshot and asset types now use different field names: the snapshot is `materialSnapshot`, the voice flag is `usedVoice`, and each asset has `kind`, `ref`, `caption` and `captionStatus`. The page still reads the old names. The voice tag, the audio player, the image row, the image description with its status fallback, and the snapshot-only voice pill should all behave exactly as they do today, reading from the renamed model. Until this is fixed the screen cannot be built or shown at all.

The page-content lambda renders two payload shapes. In the first, `captured` is cast to `SpeechMaterialDto`. It reads the snapshot and its voice flag straight away, then walks `assets` to decide on a voice tag, find the first usable audio asset, collect images, and render each image with a description or a status fallback. In the second, `captured` is the `SpeechMaterialSnapshot` alone, and only the voice flag decides whether the text pill appears. Every one of these reads uses field names that the model types no longer expose. The snapshot is reached through `snapshot`, voice through `hasVoice`, and assets through `type`, `url`, `description` and `status`.

The cause is a rename on the model side, so this file only needs to follow it. The mapping is `material.snapshot` to `material.materialSnapshot`, `hasVoice` to `usedVoice`, asset `type` to `kind`, `url` to `ref`, `description` to `caption`, and `status` to `captionStatus`. `assets` keeps its name. The same kind of rename is running through other screens. Elsewhere `dto.note` becomes `dto.remark`, `dto.grantedAt` becomes `dto.createdAt`, and `MultiLambda` is replaced by `IndexedLambda`. So I'm treating this as one coordinated move to the new model surface.

I could keep the old names alive, for example with accessors or an adapter that maps the new model back to the old shape. That would leave two vocabularies in play and hide which name is authoritative. Most of the other call sites are switching directly, so the straightforward choice is to read the new fields in place. All the logic around them stays untouched: the comparisons against "audio" and "image" through `G5.k_2.a`, the `O5.l_2.m0` checks on the URL, the base media URL prefix, and the null-to-empty default for the image path.

The edge cases are the ones the existing code already handles, and I want each of them to carry over exactly. The voice tag shows when `usedVoice` is true or when any asset's `kind` is "audio". The audio search skips candidates whose `ref` is null or rejected by `m0`. `G5.k_2.c(audioUrl)` still asserts non-null on `ref` once a candidate is chosen. Images with a null or rejected `ref` stay out of the row. A `caption` rejected by `m0` falls through to `captionStatus`. If that status is null, the existing fallback path runs unchanged. The snapshot-only path still casts `captured` directly and reads `usedVoice`. As the comment says, `materialSnapshot` is still dereferenced without a null check, and the rename does not change that.

I need to catch every old field name in this file, including both `ref` reads in the audio path (the search and the player) and the `kind`/`ref` pair in the image filter. The string literals "audio" and "image" must stay the same, because they compare against the values in `kind`, not the field name. Whether the values the server sends match those literals is worth a look, but it is outside this change. It's also worth a look whether any other screen still reads the old snapshot or asset names.

A test should cover a material whose `usedVoice` is false but which holds one audio asset, and check that the tag appears. It should cover assets with an empty `ref`, and check that they are skipped for both audio and images. For an image whose `caption` is blank, it should check that the `captionStatus` path is taken. For the snapshot-only payload, it should check that the pill tracks `usedVoice`. At minimum, the module has to compile against the renamed model.